Tracking crashes on a fresh install or whenever no campaign or user data has been saved yet. It should just treat the missing data as absent. Logging the filtered list also opens a Realm instance and never releases it, so repeated calls leak database resources.

In the tracking code, campaign and user are built with new JSONObject from dataStorage.getString(key, null). When either key was never stored, the constructor gets null. Only JSONException is caught, so the failure is probably a NullPointerException that escapes the handler and crashes. I'll check whether each stored string is non-null first and leave the variable null otherwise, which is what the initial declarations already assume. The code after this block still needs a look to confirm it handles a null campaign or user. A test should pin down that empty storage yields nulls without throwing, and that valid stored JSON still parses.

In logFiltredList, Realm.getDefaultInstance() is used inline, so the instance is never closed. I'll keep it in a local variable, query Filter through it, and close it at the end of the method, after the logEvent call. That way the managed Filter stays valid while its fields are read. A try/finally would be sturdier. But the method body should be checked for early returns that would skip the close.